Fix the crashes in the settings code when the stored settings are missing, fail to parse, or have no entry for a city. Looking up a city's districts should return an empty result in these cases, not throw. A fresh install or an odd city id should not take down the screen.

Today reloadSetting reads "settingAll" with a default of "-1" and hands that to DdUtil.fromJson. "-1" is a valid JSON number, not an object, so the parse probably fails or gives something odd instead of a clean empty result. The district lookup only checks that settingAll is non-null, then chains casts through getInfoMap().get("citydata") and .get(cityId) and .get("district"). Any missing level throws a NullPointerException. I will make the default an empty string so there is simply no data. I will reuse getCitydata(mthis) for the city map rather than repeat the cast chain, then null-check the city entry and its "district" list before converting it to an array.

Inside getCitydata, the fallback branch returns couponCategory, which is the wrong map and may itself be null. Returning a new empty HashMap keeps callers such as the district lookup from getting null or coupon data. A test should cover no stored settings, a city id that is not in citydata, and a city with no "district" key. Each of these should yield an empty String array, and a normal city should still return its districts.